WhatsAppTemplateFormView is request-scoped behind a class proxy. A Vaadin dialog lives across many HTTP round trips, so later calls from its own listeners can land on a different instance than the one the user opened. This loses field values and breaks closing. Each view that uses the dialog should keep one stable instance for its whole lifetime.

The bean is declared with @Scope("request") and ScopedProxyMode.TARGET_CLASS, so whoever injects it holds a proxy. Every method call goes to whatever instance is bound to the current HTTP request. In Vaadin each user interaction is a new request. The dialog built and opened in one request is therefore probably not the one a button listener reaches in the next, and its state and UI attachment drift apart. The same pattern appears in several sibling dialogs and forms, which I am converting the same way.

I'll switch to ConfigurableBeanFactory.SCOPE_PROTOTYPE with no proxy. Spring then injects a real instance into each holder, and the holder owns it. The ScopedProxyMode import goes away. I still need to check that every class injecting this dialog is itself per-view and not a singleton, or a single dialog would be shared between users. A test should show that two holders receive distinct instances, and that one holder sees the same instance across separate requests.